The composable restart lambdas in TextFieldContentLambda send their changed-flag masks through a local helper, ComposeUtils2.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. Other dispatch lambdas in the project use the same local helper. The wanted outcome is that every restart path normalises its mask through the runtime function, so recomposition flag handling matches the Compose runtime exactly and does not rest on a private copy that could drift.

In TextFieldContentLambda, cases 2, 4, 5 and 7 delegate to another composable: AnimationRunner.run, FlowUtils.trailingIcon, FlowUtils.leadingIcon and SearchFieldIcons.clearIcon. Each one passes textFieldState, the Composer taken from the lambda argument, and ComposeUtils2.updateChangedFlags(1). The constant 1 is the recompose bit, which is the same shape the generated restart code uses. The trouble is which function does the normalising. It is a project-local utility, and it probably duplicates the runtime's updateChangedFlags. The runtime owns the meaning of these bit fields, so a copy risks drifting out of step with it. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it. I don't rewrite the masks inline or keep a wrapper, because the runtime function is the authoritative source and the other dispatch lambdas are moving to it too.

The arguments stay exactly as they are: textFieldState, the Composer cast and the value 1. Only the function that receives the mask changes. The same substitution has to happen wherever ComposeUtils2.updateChangedFlags appears, for example in DispatchLambda5, ParamDispatchLambda and ComposeDispatchFunction, where the masks include flags | 1, extra | 1, this.$changed | 1 and the constant 49. After that, ComposeUtils2 still needs a check for remaining callers before deciding whether it can go. A test should confirm that each restart case recomposes its target with the runtime-normalised value of the same mask input as before.